Several Android screens import framework classes under aliases such as BaseDialogFragment, ThemedDialog, SheetDialogFragment, ActivityLauncher, GiftCardCommon and SortOptions. The aliases hide what the classes really are, and some are plainly misleading. Readers have to scroll up to decode each one. Use the real class names throughout, with no change in behaviour.

In this fragment, DialogFragment is imported as BaseDialogFragment and AppCompatDialog as ThemedDialog. The class extends the alias, and onCreateDialog returns ThemedDialog(requireContext(), theme). The aliases add no meaning, and a reader could take BaseDialogFragment for a project base class. I will drop the "as" clauses, extend DialogFragment directly and build an AppCompatDialog with the same context and theme. Renaming imports is purely a compile-time matter, so the dialog still opens full screen with the theme from getTheme. Keeping the aliases with clearer names would still leave a layer of indirection, so removing them is simpler.

The same aliasing appears in the bottom-sheet fragments, the store locator's DividerItemDecoration, and the navigator and verification fragment that use ContextCompat under the alias ActivityLauncher. Those files get the same treatment. In one of them ContextCompat is probably already imported without an alias, so the aliased import should go rather than be duplicated. A clean compile across the modules is the main check, and existing UI tests of the dialogs should pass unchanged.